The test helper that resets SDK state between Robolectric tests misses some state, so tests leak into each other. SdkHelper keeps the barrage notice dialog in a static field, so only the first test that opens it triggers the notice request. HttpConfig keeps a cache of GET replies that lives for minutes and sits on the storage of whichever test created it. Also, toastText() fails when a toast has no custom view, as with the game's plain-text toasts. Finally, startedPageOrNone takes a page-type argument it never uses. Each test should start clean, and toasts of either kind should be readable.

The reset routine in TestSupport already clears the float views' static instances, exits the SDK, clears EventUtil and puts the HttpConfig server fields back to SERVER_1. It leaves two things alone. SdkHelper.barrageDialog is created once, and the barrage notice is requested only at that moment. So after the first test, later tests never see that request. HttpConfig.mCache is a cache of GET replies that is kept for minutes and is tied to the storage of the test that built it. A later test can therefore get stale replies, or a cache on storage that no longer exists. I clear barrageDialog with the same clearStatic helper used for the float views. I set mCache to null directly, since HttpConfig's fields are already assigned directly here. Both get a short comment saying why they need resetting.

toastText() casts toast.getView() to TextView. That works for the SDK's own toasts, which draw their text in a custom view. The game shows plain Toast.makeText toasts, and there getView() is null, so the cast throws. When there is no toast, or the toast has no view, I fall back to ShadowToast.getTextOfLatestToast(). Custom-view toasts keep the existing path. Probably the fallback still returns null when no toast was shown at all, which matches the old behaviour, but that is worth checking.

startedPageOrNone(String pagerType) only drains every started activity and never reads its argument. I drop the parameter so callers don't think it filters by type. Its callers change with it: logIn here, LoginTest's logout test, and anything else that calls it. A test should check that the barrage request happens again in a second test, that server switching and GET replies don't carry over between tests, and that a plain-text toast reads back correctly.